SuspendRunner, the suspend lambda in app.browser that drives Operation.execute, relies on helpers whose meaning is unclear. It holds its three shared slots as EmitSink values read through a field called i, checks results through ResultChecks.I, and gets the suspension marker from CoroutineSingletons. It also uses CoroutineScope without importing it. The class should build against the standard Kotlin coroutine and Ref types, so it is readable and works with ordinary coroutine machinery. Behaviour should stay the same: the same execution order, the same state handling and the same error on a bad resume.

Right now SuspendRunner takes inputRef, modeRef and resultRef as EmitSink and reads each one's i field when label 0 runs. invokeSuspend takes a raw Any?, runs it through ResultChecks.I, and compares against CoroutineSingletons.COROUTINE_SUSPENDED. Those names hide what is going on. The refs are shared mutable boxes, the check throws a failure carried in the result, and the marker is the standard suspension sentinel. I'll type the refs as Ref.ObjectRef<Any?> and read element, use COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and import CoroutineScope, which the class signature already uses.

For the result I'll use Result<Any?> and call getOrThrow, which does what the two-step check does now. In branch 0 that rethrows a failure before label moves to 1. In branch 1 it rethrows or returns the value in one call. invoke has to wrap Unit as Result.success(Unit) to match. Any other label still throws the "call to 'resume' before 'invoke'" IllegalStateException. Setting label before the call and reading the refs when execute runs, not at construction, both stay as they are.

This changes the constructor, so every caller that builds SuspendRunner with EmitSink values has to pass ObjectRef instances instead, and those call sites still need a look. The superclass is probably affected too: SuspendLambda's invokeSuspend and create have to agree with the new Result parameter, so that class needs checking. A test should check three things. The ref values are read at execute time, not at construction. A failed result thrown in at label 0 or label 1 propagates. A suspended execute returns COROUTINE_SUSPENDED and later resumes through branch 1.